The guillemet quote characters (« and ») that wrap values in diagnostic strings are written as literal Unicode escapes in many places. That includes ParserToken's toString output and the lexer and parser exception messages. The escapes are also written inconsistently, sometimes as chars and sometimes as strings, and in different case. The quoting should come from one shared definition, so it stays consistent and can be changed in one place.

ParserToken builds its debug strings by wrapping values in '\u00AB' and '\u00BB' char literals. This covers the LINK and TEXT content and the TYPE and NAME parts of the declaration. ParserException does the same around token.getInformation() in both of its constructors. LexerException uses string literals "\u00ab" and "\u00bb" instead. These are the same characters under two spellings, with nothing tying them together. A reader has to decode each escape to know what it is, and changing the quote style would mean finding every copy. I want two named constants, LQ and RQ, on PropertyUtils. ParserToken already imports PropertyUtils.Pair from there, so it is a natural home for shared property helpers, and the three classes can reference those constants.

I am choosing a shared constant over a small wrapping helper. The existing code appends the quotes around a value in the middle of longer StringBuilder chains, so swapping in constants keeps each chain's shape intact and makes the change purely mechanical. The produced text must stay byte-identical. A test should check that ParserToken.toString and both exception messages still put « and » around the value exactly as they do now, with no new spacing. I should also check whether other classes hard-code the same escapes.